Lambda and callback classes in the settings, profile and color picker code return the unit result as `sb.o_2.a`. That is an unclear, meaningless name for what is simply Kotlin's `Unit`. Anyone reading a composable slot lambda or a click handler has to go and look up what `sb.o_2` is before they can see that the method returns nothing useful. The wanted outcome is that these methods return the standard Kotlin `Unit` value, spelled in a way any Kotlin/Java reader recognises, across all the affected files. Behaviour must stay exactly the same.

`ComposableSlotLambda` implements `fc.e_2` and switches over its kind: cases 0 through 7 plus a default. Every branch follows the same pattern: it checks `composer.N(intValue & 1, (intValue & 3) != 2)`, then either emits content or calls `composer.Q()` to skip. Each branch then returns `sb.o_2.a`. So the file has nine identical return sites, all pointing at a unit singleton under a name that tells the reader nothing.

I am replacing each of those returns with `Unit.INSTANCE` and adding an `import kotlin.Unit`. The file already imports from `r0`, so adding one more import is simpler than writing the fully qualified name nine times. I am not restructuring the switch or folding the shared return into one spot after it. The branches differ in what they emit, and the goal here is only to make the return value readable, not to reshape the control flow.

The same substitution is needed across the sibling classes. `DismissCallback`, `UpdateCard`, `ActionCallback`, `SelectionCallback`, `ProfileItemsContent`, `ItemRowContent`, `ThemeSettingsScreen`, `InfoCardContent`, `ModuleInfoDialogCard`, `ToggleItemUpdater` and the color picker contents all need it. Some of those import `sb.o_2` directly and return `o_2.a`; in those, the import is swapped rather than added. `ModuleTask` also declares a local of type `sb.o_2`, so that type changes to `Unit` too. `DismissCallback` has no import, so there I use the qualified `kotlin.Unit.INSTANCE`.

One thing still needs a look: whether `sb.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a separate type, any caller that compares against it or casts to `sb.o_2` would break. Callers of `fc.e_2` and the other interfaces probably just discard the result, but I should confirm there are no remaining references to `sb.o_2` afterwards. A test should invoke the lambda for each kind, in both the emit path and the skip path, and assert that the return is `Unit.INSTANCE`. The composer interactions, `N` and `Q`, should be called exactly as before.